When the video play view (and the portrait chat bottom bar) is removed from the window, its keyboard-height listener keeps running. Nothing stops it, and it can leak the view or report heights to a dead view. Detaching should stop it, and focusing the view again after it returns should start a new one.

Today measureKeyboard lazily creates a KeyBoardHeightUtil2 with this view as both host and height listener. It starts it and sets portrait mode. The null check means it happens only once, and nothing ever releases it. The utility probably holds a popup or layout listener tied to the window. When the view detaches, that work outlives the view and keeps a reference to it. I can release it in onDetachedFromWindow and null the field. Because of the null check, the next measureKeyboard after a reattach builds a fresh instance. That is simpler than a separate stop/restart path, and it fits the existing lazy pattern. ChatBottomPorTraitView has the same lazy setup, so it gets the same detach hook.

Edge cases: detaching before any focus leaves the field null, so the guard skips release. Calling super first keeps the base class teardown order. I should check that KeyBoardHeightUtil2.release is safe to call after start. The comments on measureKeyboard also need updating to reflect re-creation. A test should detach the view, confirm the listener gets no further height callbacks, then reattach and focus, and confirm a new instance starts and reports heights.